The chat screen has several small bugs. Chat-room messages for other users show up in the current one-to-one conversation. Offline messages are appended to the list and the adapter is refreshed off the main thread, which can crash or leave the list stale. The keyboard height used for layout tracking is never updated after the keyboard changes. When the other side accepts a friend request, the local user info still says "not friend". The screen also stays registered for JMessage events after it is destroyed, which leaks the activity and sends events to a dead screen. All of these should be fixed so the screen behaves correctly.

Right now `onEventMainThread(ChatRoomMessageEvent)` adds every incoming message to `mJgMsgList`, whoever it belongs to. The screen is a single conversation with the user held in `mChatHandler.getmJgImUserInfo()`. So I'll keep only messages whose target type is `ConversationType.single`, whose `getTargetInfo()` is a `UserInfo`, and whose user name equals the current peer's username. The `instanceof` check matters because target info can probably be a group or other type, and a blind cast would throw. I compare only the user name here, not the app key the offline handler also checks. That asymmetry may deserve a look later.

The offline-message handler changes `mJgMsgList` and calls `notifyDataSetChanged` directly. That handler probably runs on a background thread, because it isn't a MainThread-suffixed callback. RecyclerView adapters must be touched on the UI thread. I'll keep the filtering where it is and post only the add-and-notify step through `runOnUiThread`, so the list variable becomes final. Doing both the list change and the notify inside the runnable also keeps the adapter from seeing the list change before it is told.

Three smaller fixes go in too. In the layout listener, after the scroll handling, I'll record `previousKeyboardHeight = displayHeight - visibleBottom`. Without that, the next comparison keeps using a stale value and the keyboard-change check keeps firing or misfires. When a text message arrives with the `accept` extension set to "1", I'll mark the peer with `setFriend(true)` before posting `EventRefreshFriendList` and calling `initAddFrindTipsLayout`, so the tips layout reads the new state. In `onDestroy` I'll call `JMessageClient.unregisterEventReceiver(this)` next to the EventBus and NIM unregistrations. Tests should check four things: a chat-room message for a different user is not listed, offline messages appear without thread errors, the add-friend tips go away after acceptance, and no events reach the activity once it is destroyed.